Searching service invoices by originator ID gives wrong results whenever a payee reference number is also given, and the reverse is true as well. Either filter on its own can match rows the other should exclude. Each search criterion needs to narrow the result independently, so that combining a payee reference number with an originator ID returns only invoices that satisfy both.

The native search query builds its WHERE clause from independent blocks, one per criterion. Each block has the form (:searchByX = '0' OR condition), and the blocks are joined with AND. The payee reference block is malformed. Its parenthesis is not closed after the SERVICEINVOICELINEITEM subquery. It then continues with "OR :searchByOriginatorID = '0' OR ORIGINATORID = :originatorID" before closing. So the payee reference and originator ID checks sit in one OR group. If the originator ID flag is '0', the whole group is true and the payee reference filter is ignored. If the originator ID matches, the payee reference doesn't matter either.

The fix is to close the payee reference group right after its subquery and start a new AND group for the originator ID. That matches the pattern every neighbouring block already uses. Parenthesis counts stay balanced: a closing paren is added after the subquery, and the originator block gets a new opening paren to pair with the closing paren it already has.

Tests should run the search with both criteria set. An invoice matching only one of them must not come back, and the case where only one flag is active must still behave as before.